A video-layout tile built from the core's media stream item cannot show whose stream it is by name, or tell a "waiting for others" or "invite guests" panel apart from a participant's video. Both facts are lost when the item crosses a Parcel. The item should carry them so the stage can label tiles and render empty-stage panels correctly.

Today MediaStreamItemInfo parcels only contactId, type and renderInfoList, in that order. A tile mapped from it has a contactId but no name to put on its label. Nothing on it says whether an empty contactId is a waiting panel or an invite panel. The new Kotlin tile model wants to copy displayName and noMediaItemType straight from the item, so the item itself has to hold them. I add a displayName string defaulting to empty, so a label never sees null from a freshly built item, and a nullable noMediaItemType, where null means an ordinary participant or share.

Both fields go through writeValue and readValue, like the existing ones. Each is appended after renderInfoList in writeToParcel and read back in the same position in the Parcel constructor, because a mismatch in order would corrupt every later field. The enum goes through writeValue as a Serializable, which probably works as-is, though I should confirm NoMediaItemType serializes cleanly. A round-trip test should parcel an item with a name and each no-media type, plus null, and check that all five fields come back unchanged.